When Dart starts a second "pay" on the zenlavia.flutter.pay channel before the first one finishes, the first transaction's outcome is reported to the second caller. Earlier calls are left waiting or get the wrong answer. Each call should receive the result of its own transaction, even when calls overlap, so callers can trust the amount and status they get back.

Right now the handler stores the incoming MethodChannel.Result in the shared mResult field. The success, wallet-success and error callbacks of PayButton.createTransaction all reply through mResult?.success. The comment there admits that only the latest call's result is kept. A second "pay" overwrites the field, so the first transaction's callback replies to the newer call and the older Result is never answered. The fix is to have each callback use the `result` captured by its own handler invocation, so every callback is bound to its own call. That also drops the null-safe access, since `result` is never null. The mResult assignment can stay for now. Whether anything else reads it still needs a look. The comment about overwriting goes away.

The test has to reproduce the overlap. I'm letting reply take a `meanwhile` block that runs after the handler is invoked. Then the main looper is idled with ShadowLooper.idleMainLooper, so posted callbacks can fire. Inside, a nested "pay" for amount "1" must answer with amount=1.0, and the outer call must still get amount=12.5.